The language selection screen no longer fits the presenter's view contract or the shared home-navigation helper, both of which are being reworked elsewhere, so the app stops building. The screen should still report the device's primary locale and still leave the back stack when it opens home.

Today the activity meets `LanguageSelectionPresenter.View` by overriding a read-only `locale` property. It returns the first entry of `ConfigurationCompat.getLocales(resources.configuration)`. `navigateToHome` calls `navigateToHomeActivity()` with no arguments and then calls `finish()`, so pressing Back on home does not return to language selection. The view contract probably now declares the locale as a plain method, which a Kotlin property override cannot satisfy. The navigation helper probably now takes the calling context as an explicit argument instead of picking it up from a receiver. So both call sites have to follow those signatures.

I keep the behaviour the same. The method returns the same first configured locale, I pass the activity itself as the context, and `finish()` stays right after the navigation call. Any other screens that call `navigateToHomeActivity` or implement the same view will likely need the same change, and that still needs a look. A test should check two things: the presenter receives the device's primary locale, and after navigating home the home activity starts and this activity finishes.